Throughout the audio screens and playlist managers, Android framework calls pass bare integers where named framework constants exist. Examples are a 0 for the shared-preferences mode, 0/4/8 for view visibility, 3 for the audio stream and 2 for the action-bar mode. Readers have to decode these by memory or from comments. The calls should say what they mean through the platform's own constants, with behaviour staying exactly as it is today.

In Audio368724_PlaylistManager, setStatus writes the status name under "STATUS" and readStatus reads it back. Both open the same preferences file with mode 0, which is the value of Context.MODE_PRIVATE. Spelling it as Context.MODE_PRIVATE makes the intent clear without changing the file name, the key or the mode. The store stays identical, so existing saved statuses keep loading. I am leaving the valueOf call in readStatus alone. Its behaviour on a stale stored name is a separate concern and outside this cleanup.

The same substitution applies in the other playlist managers (306492, 306496, 306498) and in the activity getPrefs methods. In the activities I also swap the visibility literals for View.VISIBLE, View.INVISIBLE and View.GONE. I use AudioManager.STREAM_MUSIC in setVolumeControlStream, which needs an added import, and MenuItem.SHOW_AS_ACTION_ALWAYS for the share item. Each constant must match its old literal exactly. I still need to check that Context is imported in this file and in every other file that gains a Context.MODE_PRIVATE reference. A good test writes a status through setStatus and reads it back through readStatus, confirming the same preferences file and value round-trip.